The fields of SessionTokenSupplier are named a, b, c and d, so nothing in the code says what each one holds or which argument of SessionToken.b it feeds. Give them names that describe their contents, keeping behaviour exactly the same, so the supplier can be read and maintained without tracing the constructor.

SessionTokenSupplier implements s_2. Its constructor stores a Context, a String, a MediaSessionCompat.Token and a MediaControllerCompat in public final fields a through d. get() passes those four fields, in that order, to SessionToken.b. The single-letter names hide which value is which. I'm renaming them context, str, token and controllerCompat after their types and parameters. I'm keeping str because the String's purpose is unclear from this class. The runnable J1_2, whose default case calls SessionToken.a with an s_2, gets the same kind of cleanup at the same time.

The fields are public, so any other code that reads supplier.a through supplier.d probably needs updating too. I still need to search for that. The order of the arguments to SessionToken.b must stay exactly as it is. A simple test should build a supplier from known values and check that get() hands them to SessionToken.b in the same positions as before.